The path properties dialog offers a blend mode field, but a selected path has no way to receive a blend mode. Choosing a mode by its PDF name, such as Multiply, should apply it to each selected path within the same single undoable edit as the other property changes.

ShapeContent already has setters that take the edit-command vector. setOpacity, for example, calls notifyListeners(true, commands), sets graphicsState.fillAlpha or strokeAlpha, and then calls notifyListeners(false, commands). It has nothing for blending. I will add a setBlendMode(String mode, Vector<EditCommand>) method that follows the same notify-before and notify-after bracket. In between, it calls wrap with a BlendModeOperator built from new BlendFunction(mode). I am wrapping the shape in an operator rather than storing the mode on graphicsState the way alpha is stored, because an explicit operator puts the blend into the content. That way it survives flattening, and undo works through the recorded commands.

Several things still need a look. I need to check how BlendFunction handles a name it does not recognise. The dialog's caller should only call this when a mode is actually selected. The editor also reads the line width from getBlendModeCombo, which probably needs checking against getBlendModeField. A test should confirm that setBlendMode appends commands to the vector, notifies listeners around the change, and that undoing it restores the original content.